Exception handling across the codebase goes through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`, which says nothing about what it does. Catch blocks should report exceptions through the desugar runtime's clearly named stack-trace printer instead. That makes them readable and keeps them consistent everywhere.

In `ZhiMallModel`, the catch around the Gson parse of `MallLoginInfo` hands the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. That name gives a reader no hint of what happens to the exception. The same call appears in many other classes, sometimes fully qualified inline. The desugar runtime offers `ThrowableExtension.printStackTrace`, which states the intent directly, so I'll switch the import and the call here.

I'll keep the behavior otherwise unchanged. The exception is still swallowed after it is reported, and `onRequestMallLoginSuccess` is still skipped on a parse failure. I'm not adding a failure callback here, since that would be a behavior change outside this cleanup. The same replacement is needed in every file that references `a_2`, whether through an import or a fully qualified call. I'll finish with a project-wide search for `com.google.b.a.a` to confirm no reference is left. There is no new logic to test, so a clean compile of all modules is the real check.